The bus booking wizard's insurance block and guaranteed-refund block both use the shared upsale view (TutuUpsaleView). That view's data model is being reworded: option text, price, the details link, and the "without this option" choice now have new parameter names. The wizard has to move to the new wording so it keeps building and behaves exactly as before. Each block should still show every offer's title, description and rounded price per passenger, open the agreement page when asked, show the error state, and mark the "without insurance/refund" choice when the user picked it.

Today the view holder builds two TutuUpsaleView configurations with the old named arguments. For insurance it passes disabledItemSelected from data.withoutInsuranceSelected. It also passes options: the insurances filtered to those whose offerParams contain insurance, each mapped to an OptionItem.Data with title, subtitle, priceRub, passengersCount and a rulesUrlClick lambda that opens the agreementUrl in the browser. Last comes disabledItem, holding the "without insurance" title. The guaranteed-refund block does the same with a single-element options list and the "without refund" string. Because the shared view's data classes now use withoutOptionSelected, optionsData, description, price, onShowDetails and disableData, these call sites have to be brought in line.

I'm renaming the arguments at the call sites instead of adding compatibility aliases or overloads inside the view. Aliases would keep two names for the same idea alive, and the old names fit poorly. "subtitle" is really the offer description. "priceRub" names a currency when the view just takes a number. "rulesUrlClick" describes the click that triggers it, not what it does for the user. The mapped values stay exactly the same: empty-string fallbacks when offerParams is null, price?.amount rounded to Int with 0 as the default, targetPassengersCount, and the null-safe agreementUrl open. So null offers and missing prices render as they did before.

Any other callers of TutuUpsaleView elsewhere in the project probably need the same renames, and I still need to check them. A good check is that both blocks compile against the new data classes. Beyond that, a test or UI check should confirm three things: the description and price still reach the option rows, tapping details opens the agreement link, and the "without" flag still maps from withoutInsuranceSelected.